The life tab's tests check that channel groups load and that search finds a channel such as 咖啡券. They never check what happens when a user taps a channel. Tapping a channel, whether in its group on the life tab or in the search results, should open that channel's web page in the in-app browser, with the right page URL and the channel name as the title. Without coverage, a broken tap handler or a wrong URL would only be found by hand. The tests should pin down this behaviour from both entry points.

The test class already sets up the life tab through lifeTab(), waits for rec_right to hold its three groups, and reads adapter data with data(). The search test types a keyword, clicks tv_to_search, and checks that ry_search holds only 咖啡券. Nothing exercises a click on a row. Under Robolectric a RecyclerView has no child views until it has been measured and laid out, so findViewHolderForAdapterPosition returns null until then. That is why no click test exists yet.

I want a small helper, row(list, position), that measures the list at exact 1080 by 1920 specs, lays it out, and returns the item view at the given position. The groups nest, so I first take group 0 from rec_right, then find its inner rlv_left_life list and call the helper on that. Position 1 there should be the coffee channel, since the channel list from the earlier assertion has 咖啡券 second. That assumes the first group holds those channels in that order, which I still need to confirm against the mocked data. Laying out by hand is simpler than driving the activity through a full real layout pass, and it keeps the helper usable for any list in the file.

After performClick I read shadowOf(host).nextStartedActivity. The test should pin the component class to WebAActivity, the "url" extra to https://h5.shop.example/page/coffee, and the "title" extra to 咖啡券. The extra key names need checking against how WebAActivity reads them. In the search test I reuse the helper on ry_search row 0 and check the same url, but on the search activity's started intent. This matters because a search row may use a different adapter and click path.